Response handlers in StartLineSinglePannaFragment and many other screens pick out their responses by comparing against bare integers such as 19, 12 or 2. These numbers say nothing about which request they mean and can drift from the ids used when the requests are sent. Each handler should name the request it is meant for, so routing stays readable and consistent.

Today onWebRequestResponse in StartLineSinglePannaFragment always calls dismissProgressBar, then passes the response to handelplaceresponse only when getWebRequestId() equals 19. The comment beside it does not explain what 19 is; it only notes that every other id just dismisses the progress bar. The same magic-number pattern runs through the other screens: 2 for login, 1 for register, 28 for transfer, and so on. The trouble is that the number lives apart from wherever the request id is assigned, so a renumbering would silently break the routing.

I will compare against the named id from com.rest.WebRequestConstants, here ID_START_LINE_PLACE_BET, and add that import. That keeps the check tied to the same source the request side should probably use, which I still need to confirm. I keep the if rather than a switch, and I keep the dismissal before it, so behavior stays the same. For this to hold, the constant must still equal 19 and be a compile-time constant, because the switch-based screens need that for case labels. A test should check that a response with the place-bet id reaches handelplaceresponse and that any other id only dismisses the progress bar.